The add-pet screen builds its pet photo address and its breed-list request from server addresses typed straight into the code. Other screens do the same, and they do not all point at the same server. All of them should use one agreed backend, so that moving servers means editing a single place, not hunting through every screen.

Today, when editing a pet, AddPetActivity loads the photo from a full literal URL that joins an uploads/profileImage path with the stored file name. getBreedList builds its GET request from another literal that ends in api/breed/ plus the pet type. Other adapters and ProfileActivity repeat this pattern with a different host. The screens drift apart because each one carries its own copy of the address. I want every screen to read the addresses from shared constants in the util Config class. That class already works as the app's settings home, so one change there updates every screen.

I will use a pet-image base for the uploads path and the general base URL for API calls. The breed call becomes that base plus "breed/" plus the type, so the base probably has to end in the api/ segment with a trailing slash. I still need to check that, along with the slash at the end of the image base. The null check on the profile image and the circle_blue placeholder stay as they are. A test should confirm that, for a sample file name and pet type, the built URLs keep their exact path segments with no doubled or missing slashes.